When a SavedStateFrameLayout is detached and then attached to a window again, the second attach fails. It tries to restore saved state a second time, which the registry does not allow. Re-attaching the view, for example when moving it between parents, should work without errors.

Right now onAttachedToWindow always calls savedStateController.performRestore(null) and then moves lifecycleRegistry forward with ON_START. The restore has to happen before ON_START, because the registry refuses a restore once the owner is started. It also accepts only one restore in total. On the first attach the lifecycle is INITIALIZED, so everything works. On a later attach the lifecycle has already been through CREATED, and I expect the detach path moves it back to CREATED or something similar, though I still need to check that. At that point the second performRestore call is rejected.

The fix is to run the restore only while the lifecycle is still INITIALIZED. I'm using the lifecycle state itself rather than adding a separate boolean flag. The state is already tracked and it truthfully marks "never started", so a flag could fall out of sync with it. ON_START still fires on every attach. A test should attach, detach and re-attach the view, then check that no exception is thrown and that the lifecycle reaches STARTED each time.